If I pick a renewal target's contract in the membership list, confirm it, and then turn the phone before the contract-info reply comes back, the app should rebuild cleanly and reopen on the home screen. It should not try to show the membership detail dialog from a list that is no longer attached.

In btnConfirm I build a DialogMembershipDetail up front and send the contract-info request. In completeSync I show the dialog through getChildFragmentManager() whenever Define.validResultData returns a non-null object. If the user leaves the list or rotates the device while the request is in flight, this fragment is detached by the time the callback runs. Calling getChildFragmentManager() on a detached fragment probably throws, and even if it doesn't, it would pop a dialog onto a dead host. So the show needs a second condition: the fragment must still have an activity. I check getActivity() != null next to the mainObj check. I don't try to cancel the request or stash the dialog across recreation, because after a turn the shell reopens on the home anyway.

Define.removeLoading() still runs after the check either way, so the loading overlay is cleared. I also update the comment above the dialog build to state the new condition. The test should select a target, confirm, recreate the activity before settling, then assert that the resumed ActivityBase shows FragmentHome in lay_base_content.